The assistant's send-message helper no longer fits the rest of the app. Its failure toast goes through a helper with an unclear name, `a0_2.b`. It reaches the MQTT client with an accessor style the other view models are moving away from. It also accepts a null question. It should show failure messages with utilcode's standard short toast, use the same client access as the other view models, and require a real question string.

Right now `sendMessageRequest` builds a `Question` from `modelType`, the question text, `sessionId` and the device id, and sends it on the IO dispatcher. On success it sets the edit title if it is empty and calls `MQTTClient.getInstance().waitingMqtt(true, questionId, false)` before adding the placeholder items. When `response?.isFailed` is true it calls `a0_2.b(msg)`. That name tells a reader nothing. The other view models I'm updating use `ToastUtils.showShort` for the same case, so I'll switch to that. It is the library's readable entry point and keeps one toast convention across the assistant screens. I'll also move this call site to `MQTTClient.instance`, so it matches how `AssistantViewModel` and `AssistantAnswerViewModel` reach the client.

The `question` parameter is `String?`, but a send with no text makes no sense. The `Question` model is probably changing along with this, so I'll make the parameter non-null. That shifts any null handling to the callers, and I still need to look at each of them to confirm they pass a non-null value or guard an empty one first. The failure branch still reads `code` without using it, and the success flow stays as it is. A test should check two things. A failed response shows its `msg` through `ToastUtils.showShort`. A successful one registers the MQTT wait with the returned `questionId` and leaves an existing edit title alone.